The xoc dia result display that runs after a match finishes has fallen out of step with the table and overlay APIs used by the other card tables. Those APIs now use different names for the local player's seat, the image and text popups, the layering call, and the array type. This class still uses the old names, so it no longer builds. The per-seat outcome should work exactly as before: win or lose art with the formatted amount under the seat, the player's balance synced, and the right sound for your own seat versus other seats.

When this runnable fires, it copies the seat's money from the player view into the player context. If the seat is the local player's, it also writes the money into `UserCache.userData.money`. It then builds a position 15 units below the player's group. For a positive delta it shows "thang.png" plus a yellow short-formatted amount. For a negative delta it shows "thua.png" plus a white-small amount with a leading minus. Each popup fades in, scales, waits 2.5 seconds, fades out and removes itself. A win plays `XOC_DIA_WIN` for the local seat and `XOC_DIA_MONEY_BACK` for others. A loss plays `XOC_DIA_LOSE` only for the local seat. A zero delta shows nothing.

The trouble is that this class is written against names that the shared table code no longer exposes. The local seat is read as `tableState.selectedIndex`. The popups are created through `showAnimation` and `showLabel` on `infoPanel`, and layered with `setZIndex`. The amounts field is typed as `a_2`. The other table classes are moving to `mySeat`, `Array`, and to passing a position straight through. I want this file to compile and read consistently with them. Elsewhere the old `selectedIndex` becomes `mySeat` in the same way, which makes me fairly confident the rename applies here too.

The fix is a straight rename, not a behaviour change. `selectedIndex` becomes `mySeat` in all three comparisons, so the balance write and both sound branches stay keyed to the same seat. `showAnimation` becomes `showImage`, `showLabel` becomes `showText`, and `setZIndex(0)` becomes `setLayer(0)`. All the arguments stay the same: plist, frame names, alignment, text styles and action sequences. I still need to check that `infoPanel`'s type really declares `showImage`, `showText` and `setLayer` with the same parameter order. The card tables keep `showAnimation` on their overlay, so I can't assume every panel type was renamed alike. The field and constructor parameter change from `a_2` to `Array`. The caller in `FinishMatchHandler` probably passes the same object, but its declared type needs a look.

For the label position I could keep reading `.x` and `.y` separately, as the current code does. Constructing `j` from the group position directly is shorter and closer to how the tien len tables now pass positions straight through. The one point to preserve is that the offset is applied to a fresh `j`. If `c` mutates its receiver, passing the group's own position object would shift the player group itself by -15 each time a result is shown. Wrapping it in `new j(...)` keeps that copy. I need to make sure a `j` constructor taking the position type exists.

Edge cases stay as they are. A missing player skips everything, and a zero delta shows no popup or sound. A non-local winner still hears the money-back sound. The image popup is anchored `Alignment.BOTTOM` and the text `Alignment.TOP` at the same point, so they stack around the offset position. Anything else in this class that touches `selectedIndex` or the old overlay names should get the same treatment.

A test should set up a table whose `mySeat` equals the result seat and check four things. `UserCache.userData.money` should equal the view's money. A positive delta should add one image and one text actor, both on layer 0. The win sound should be requested. With a different seat, the cache should stay untouched and the money-back sound should play. A negative delta on a non-local seat should play no sound, and the text should begin with "-". The label position should be the group position minus 15 on y, with the group's own position unchanged afterward.